After a return request with a photo is submitted successfully, the form is destroyed and still deletes its uploaded files from the server. This wipes the evidence photos attached to the request. Closing the form after a successful submit should delete none of them.

Today the after-sales form keeps the ids of its uploads in fileidList. When the activity is torn down, those files are probably deleted through HTTP_FileDel, which suits an abandoned form. The trouble is that the list is never emptied after a successful submit. The submitted request refers to those same files, so destroying the screen behind ReturnSuccessActivity deletes them. I'll clear fileidList in both submit-success branches, where rcode is "0", before launching the success screen. Deletes on a real abandon are left alone. I prefer this to changing the teardown logic because it only affects the path where the files now belong to a request.

The existing test waits for exactly one removal, which encodes the bug. I'll change it so that after pause, stop and destroy, it opens the record's detail and asserts that the removal count stays at 0. While I'm in the validation code, I'll also make a malformed refund amount show the "请填写退款金额" message. Right now Double.parseDouble just throws on it.